The track-info listener and the show-track runnables call the screen's static helpers through names like access$5300, access$5100 and access$5500. These names say nothing about what the helpers do, so the code is hard to read and review. Give the helpers descriptive names and keep the behaviour exactly as it is.

Right now onTrackInfo removes dialog 3 and then calls access$5300, which forwards to endTrackRequest. It fills title, artist, album, genre, comment and path, and then calls access$5100, which passes those fields to showInfo. It sets showingTrackInfo and calls access$5500, which runs enablePlayControls, before showDialog(2). The names are numbered statics and tell nothing about what they do. I'll rename them clearPendingTrack, updateTrackInfo and enableControls, and rename access$3300 to handleTrackResult. Each rename matches the one method the helper wraps.

I'm renaming instead of calling endTrackRequest or showInfo directly, because the helpers are the pattern shared by the other Audio screens. Every caller in the listeners and runnables across those screens has to move with the rename in the same change. Call order stays exactly as it is: the runnable still enables controls before setting the fields and the listener after. A comment in the runnable mentions the old name, so I'll update that comment too. A test should confirm that dialog 2 still sees every field set and the flag true.